The generated ItemOrderBinding looks up the order text views through a fully qualified R class belonging to another package. The divider, by contrast, uses the module's own R. The ids should all resolve from this module's resources, so the binding stays consistent and builds and works when the order module's package changes.

Right now the bind logic in ItemOrderBinding looks up orderDate, orderDescription and orderTotal through co.belvirex.app.order.R.id. The divider is the only view resolved through the unqualified R.id, and a comment calls that out as the exception. Every lookup runs under the missingId label. Each one casts to TextView, except the divider, which stays a plain View, and each breaks out when findViewById returns null. The mixed sources probably come from the layout's ids having once been declared in a separate order module. That makes this binding depend on a foreign R class, which fails to compile if the package moves or the ids stop being declared there.

I'll point all three TextView lookups at the module's R.id. I'll also trim the divider comment, because the divider no longer differs from the others in where its id comes from. Its reason for having no cast still stands. I'll keep the casts, the missingId strings and the null checks exactly as they are.

Only this file is changing, so I still need to check that the layout and the id resources actually live in this module and that nothing else still imports the order R. A test should inflate the layout and bind it. It should assert that all four views are non-null, and that removing any one id produces the missing-view error naming that id.